The IMDb "more details" screen (ImdbMovieDetailMore) no longer lines up with the rest of the app. It still imports the dispatcher, adapter and app holder from old packages that sibling screens have already left, and it uses opaque calls for the action bar setup and list divider. The screen should use the same shared classes as the other IMDb activities and read clearly. It should keep showing a back arrow and a vertical divided list, so it stays consistent and maintainable.

Right now the activity imports ActionDispatcher from actions, MovieListAdapter from adapters and AppHolder from startup. The neighbouring IMDb activities are moving to app.action.ActionDispatcher and d7.AppHolder, and the movie info fragment pulls its CastAdapter from ui.home.adapter. So this file should follow and take MovieInfoDetailAdapter from there. Inside onCreate, the action bar block calls E(true) and F(), and the divider is built with l_2(this), so nobody can tell what they do. ImdbSearchMovie already switched its action bar block to setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), and I'll mirror that. I won't add setDisplayShowTitleEnabled(false), because this screen shows a title from its extras.

For the divider I'll use DividerItemDecoration with DividerItemDecoration.VERTICAL, matching the VERTICAL LinearLayoutManager already on the recycler view. I'm keeping the adapter's constructor arguments as they are (this, movies, true, true), so MovieInfoDetailAdapter needs to accept that same shape. I still need to check that its two boolean flags mean what MovieListAdapter's did. I'm leaving the Glide h_2 import and the androidx o0 import alone for now. A test should confirm three things: the activity starts with the up arrow showing, the list has one divider per row in vertical orientation, and the rows still come from the parsed "content" extra, including when that extra is missing or empty.